Two private callbacks in ChatListPresenter take a parameter named `it`, which reads like a lambda's implicit argument and hides what the value is. Give them descriptive parameter names (the connection state, the invites count) so the presenter is easier to read, with no change in behaviour.

In ChatListPresenter, onConnectionStateChanged and onInvitesCountLoaded take a parameter named `it`. That name probably dates from when their bodies were inline lambdas before being pulled out into functions. As named function parameters, `it` says nothing about the value. In one function it is a nullable Int compared against ChatSocketClient.STATE_CONNECTED. In the other it is an Int passed straight to updateInvitesCount. I rename them to `state` and `count`, which match the doc comment on the connection callback and the function names.

This is a pure rename of private parameters, so the types stay Int? and Int and the logic stays the same. Null still falls into the non-connected branch. Callers probably use method references or positional arguments, but I still need to check there are no named-argument calls such as `it = ...` that would break. No new test is needed beyond the existing presenter tests still passing. Any other leftover `it` parameters in the presenter could get the same treatment.